The bank payment screen's binding class no longer lines up with the view fields its base binding exposes. It refers to views by descriptive names like bankNameText, downloadChallanButton, emdLabel and challanIdText, but the base binding names these views after the layout ids, which are plain labels and a top layout. The binding needs to refer to each view by the name the base class actually declares, so the module builds and every value, visibility toggle and click lands on the same view it did before. Sibling bindings for other screens need the same alignment.

BankPaymentBinding extends ZenlaLorBinding2 and, in its constructor and executeBindings, touches twelve view fields by names that read like intent: bankNameText, downloadChallanButton, bankIdText, fullNameText, challanLoanText, infoText, visitDateText, payableAmountWordsText, emdLabel, challanPayableText, loanAmountWordsText and challanIdText. The constructor clears each one's tag. Later the code sets texts, toggles visibility and attaches mCallback4 to what it calls the download button. The names the base class declares probably follow the layout ids instead: label1 through label11 and layoutTop, alongside labelLast, iconFirst, iconSecond and iconThird, which this class already uses unchanged. So the subclass is most likely pointing at fields that do not exist under those names.

I will rename the references rather than add aliases or rename the base class fields. The base binding's field names should track the layout ids, and other screens probably share those conventions. Keeping the layout ids as the source of truth means one spelling everywhere. The same kind of alignment is happening in CoapplicantDocumentBinding (txtMessage, txtTypeOfLoan, layoutFirst1), ZenlaLorBinding (b1, b4, d1, t1, t2) and UploadImageBinding3 (firstLayout, titleText, footerText), so I am following that pattern.

The real risk is mapping each old name to the wrong label. I will go by the order of the tag-clearing calls in the constructor and by what each view receives. bankNameText becomes label1, which gets selectedBankNameValue and viewBankNameValue. bankIdText becomes label2, and fullNameText becomes label3. challanLoanText becomes label4, which holds the formatted loan amount and follows viewEMDValue. infoText becomes label5, which gets the HTML from R.string.bank_info_new. visitDateText becomes label6. payableAmountWordsText becomes label7, and emdLabel becomes label8. challanPayableText becomes label9. loanAmountWordsText becomes label10, and challanIdText becomes label11. downloadChallanButton becomes layoutTop, so mCallback4, which is ClickCallback(this, 2), now attaches to that layout. I still need to confirm in the layout that this container really is the tappable download area. The getResources() calls used for formatting should move to the same renamed view that displays the result, so the reads stay consistent. Any view's Resources would give the same string anyway.

Nothing else in executeBindings should move. The dirty-flag masks (832, 512, 896, 776, 769, 770, 784, 800) keep guarding the same groups. The EMD group still shows or hides the loan amount, the EMD label and the loan words together. A null loan amount or visit date is still passed through the format string rather than leaving the view blank, and the HTML info text still uses mode 0. This is purely a change of which identifier names the view.

I also need to check that nothing else in the project refers to the old field names through this binding, such as a fragment reading binding.downloadChallanButton or binding.emdLabel. Those callers would need the new names too. The remaining changed files also need a look to make sure their mappings respect the tags that must stay non-null, "uploadimage" and "ivUploadNOC", since tag-based lookups depend on them.

A test should compile the module and then inflate the bank payment layout with a view model. It should assert that the bank name, bank id, full name, challan id and virtual account number each appear in the expected view. It should also check that the three EMD-driven views switch visibility together, that the formatted amounts and date show in label4, label9 and label6, and that clicking layoutTop delivers source id 2 to the click handler.